Opening a series from a series-selection card can bring the app down when the series details request fails, for example with a 404. The list screen should stay open as it is, still showing that series' list, and nothing should be thrown. The same should hold for the author and narrator variants, whose header lookups are meant to leave the screen unchanged when they fail.

In ProductsListViewModel, applyFollowSeriesResult, applyAuthorResult and applyNarratorResult fetch details through the series or magazines repository and call unwrap() on the result, followed by `?: return`. Their doc comments promise that the state stays unchanged when the lookup fails. unwrap() probably rethrows the failure instead of yielding null, so the elvis return is never reached for an error. The exception then escapes the coroutine and crashes the app. The project already has getOrNull, which maps a failure to null. Switching all three calls to it makes the existing early return do what the comments describe. That is cleaner than wrapping each call in try/catch, and it keeps the successful path exactly as it is.

The series-selection test in ShellRoutesTest already serves only the series list. The series details are not served, so that request fails with a 404. The test should pin down two things: the back-stack entry's ProductsListViewModel still reports L3Source.Series with id 9, and no uncaught exception reaches the default handler during the flow. I'll install a recording default handler before starting the shell and restore the previous one afterwards. Play Core's InstallException can surface in this environment without being related to this flow, so the recorder ignores it and collects everything else. The test then asserts the collected list is empty.